Several quick-report and photo-editor bugs need fixing, with tests that pin each fix down. A stroke on a tall photo does not land under the finger. Editing a photo named with an uppercase ".JPG" overwrites the original instead of saving an edited copy beside it. A missing photo leaves the editor open with nothing to draw on. A reopened report loses its first checkbox option and the comment saved with a "Poor" answer. Yes/no answers are not mailed as "Yes" or "No". A form cannot be saved when no receiver list has loaded. A form whose report types have not been downloaded fails when its large-text field is opened.

I start with the photo editor. It scales touch points by a factor `fix`, taken from the bitmap's size over the screen's width and height. That works for a wide photo, which fills the view's width. A tall photo is limited by the view's height, and the button bars make that smaller than the screen's, so the factor is too small and strokes drift off the finger. The fix should use the view's own ratio once the window has focus, never going below 1. The existing test only draws on a 1600×1200 photo. I will run it in a loop over that size and its transpose, 1200×1600, stroking across the middle row and checking the centre pixel of the saved edit. The size goes into the assertion message so a failure shows which orientation broke.

Building a focused editor is already repeated in two tests, so I am pulling it into a helper, `editor(path)`. Two more editor problems need coverage. The edited path comes from `replace(".jpg", "_edit.jpg")`, so "Site.JPG" maps to itself and saving overwrites the source. The fix inserts "_edit" before the last extension whatever its case. The test saves with no strokes, compares the original's bytes with `Arrays.equals`, and checks that "Site_edit.JPG" exists. When the file is missing, the load's catch block only prints the stack trace. The fix shows "Error while loading" and finishes the activity. The same test builds an editor on "gone.jpg" and asserts `isFinishing()` and that toast.

For the report form, `storedReport` needs extra items. I am giving it varargs and inserting them just before the last row, the receiver, so the row indices the other tests use stay the same. A small `openStored` helper opens the stored report.

The checkbox tag loop in the activity starts at `j = 1`, so the first option never becomes a tag. The fix starts it at 0; unlike the spinner, the tag list has no blank entry to skip. For the "Poor" comment, choosing "no" clears the text box, and restoring a "Poor" answer goes through the same path. The restore branch has to set the large-text item's saved value back afterwards. One test stores a checkbox item with "##112##" and a radiobutton_largetext item at index 1 with a comment. It asserts three tags, "Protective equipment" as the first, the second one selected, and the comment back in its EditText. The option labels and ids come from the test server's editor data, so I will keep them in line with it.

The yes/no listener only sets the index, so the mailed text probably lacks a value. Setting the value to the Yes/No string alongside the index fixes it, and the test checks that the mail contains "Anyone hurt : Yes". For the receiver, the save path calls `getSelectedItem().toString()` with no null check. An empty receiver list leaves nothing selected, so the call fails. With a null guard the stored receiver is kept. That test serves "[]" as receivers.json, waits until EMAILS_JSON holds "[]", fills the form, saves, and expects "Saved" and one stored report.

Last, the large-text click reads `field.getLabels()` even when the editor has no entry for the item. It should fall back to the item's own title. The test blanks "HSEQEditor", taps the incident field, and checks that the started intent's title is "Describe the incident". It then sends the form and expects one file in the server's reports directory. The fragment's upload dialog and the archive's language rebuild are covered by other tests.